The Chipset companion no longer compiles against the current shared deserializer and reflection utilities. `Chipset.decode(id)` must still return a non-null Chipset for every id. The set of predefined chipset objects must still be built correctly, so decoding and JSON round-trips keep working.

Right now `decode` returns `Serializer.getOrDefault(id)` directly as a `Chipset`. The deserializer's lookup now seems to hand back a nullable value, so that no longer type-checks. The fallback behind it maps any id to `Other(id)` and a null id to `UNKNOWN`. In practice a value should always come back, so I assert non-null with `!!`. The sibling Chipset definition makes the same change. I am not adding a `?: UNKNOWN` fallback, because a null here would mean the default lambda is broken, and I would rather see that fail loudly than have it quietly mapped to `UNKNOWN`. `ALL_PREDEFINED` relies on the `sealedObjectInstances` helper, which I am dropping for an inline call.

I build `ALL_PREDEFINED` from `Chipset::class.sealedSubclasses`, keeping each `objectInstance` that is not null. Because it uses `mapNotNullTo`, class subtypes such as `Other` fall out on their own. Only direct sealed subclasses are visited, so I need to check there are no nested sealed levels. `sealedSubclasses` probably needs full Kotlin reflection at runtime, which is worth confirming in the build. Tests should check three things: a known id decodes to its singleton object, an unknown id decodes to `Other` with the same id, and the predefined set holds every object and excludes `Other`.